The generic list adapter calls its RecyclerView base class through short, meaningless method names such as v, x, s, t, B and k. These are not the public RecyclerView.Adapter and ViewHolder API. The class is hard to read, and it will break as soon as it builds against the normal RecyclerView library. A sibling base adapter has the same problem. Both adapters should use the standard, documented methods for change notifications and for the clicked row's position, with no change in behaviour. That makes them readable and maintainable and lets them compile against the regular support library.

Today ItemAdapter tells RecyclerView about data changes through calls whose intent only shows from context. addItem calls v with the last index, which is an insert notification. addItems calls x with the old size and the count of appended items, which is a range insert. clear and setItems call s, a full refresh. refreshItem and the set-at-position method call t, a single-item change. removeAt calls B after removing from the list. handleItemClick reads the position with vh.k(), which is the adapter position. The names hide the meaning and tie the class to an API surface that the standard library does not expose under those names.

I plan to map each call one-to-one onto its public counterpart: notifyItemInserted, notifyItemRangeInserted, notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and getAdapterPosition. I considered keeping thin private wrappers with the old names, but that only hides the problem. The existing comments already describe the public semantics. Examples are the (3, 2) example for the range insert and the note that negatives like -1 are skipped. So the direct names line up with the documentation. The guards stay as they are. refreshItem still checks only position > -1 with no upper bound. removeAt still relies on ArrayList throwing for an out-of-range index. The set-at-position method still returns early for a null item or an invalid position. The listener still runs before the selection toggles.

BaseRecyclerAdapter needs the same edits. It also reads holder.a for the row view, which should become itemView in bindClickListener and handleItemClick. Other adapters or holders in the project probably use the same short names and still need a look. A test should pin down that addItems on three items plus two fires a range insert at (3, 2), and that clicking the selected row clears the selection to -1. It should also check that refreshing position -1 sends no notification.